The local catalogue server serves the encrypted app configuration under a file-style route, "ai_config.txt". The client probably asks for it under a plain "config" route instead. The server should answer at that route so the app gets its configuration and the utc endpoint stays reachable.

The test encryptedRepliesDecodeWithTheAppsKeys fetches the config reply with a GET, Base64-decodes it and decodes it through JniApi.decodeAESbyComm. It then checks that the "ai" object's cf_utc equals base + "utc". The request goes to "ai_config.txt", which mirrors a static file name. I think the route name is the problem, not the payload, so the server's routing needs to move to "config". Keeping both routes would hide a client that still uses the old name, so I plan to move it rather than alias it. I still need to check whether anything else in the project requests the old path.

The rest of the test stays as it is. The vod/14_1401.txt list still decrypts through AesUtils with the digest-derived key and still has two entries. The test should check that "config" returns an encrypted body with a correct cf_utc, alongside the unchanged vod list check. Changing the route should not change the encoding or the payload.